The project-bill payment info model can be filled in but most of its values cannot be read back. The bill amount, cash-back details, coupon-sharing flag, coupon list, status and subject can only be set. The cash-back "default use" flag and each coupon's id are the same. Screens that show or submit a payment need to read these values after the model is populated. The model should let callers read everything it stores, and its layout should match the tidier, alphabetical ordering being adopted across the other order models.

Right now `ProjectBillForPayInfo` offers `setAmount`, `setCashBackPayInfo`, `setCouponSharing`, `setPayCouponList`, `setStatus` and `setSubject` with no matching readers. So once a response is parsed into it, the values are stuck inside the object. The nested cash-back class has `setDefaultUse` but no reader. `PayCoupon` has `setCouponId` but no reader, though its `label` already has both accessors. Anything that needs to show the amount or pick a coupon by id has no clean way to get at it.

I'll add plain bean getters next to the existing setters instead of making fields public or adding a convenience method. That keeps the class in line with the getter/setter style the rest of these models use. I'll also pair each getter with its setter and put `couponId` ahead of `label` in `PayCoupon`, moving its setter to sit with the new getter. This follows the alphabetical field-then-accessor ordering the sibling models like `RecListBean`, `DecoOrderBill` and `AuditReportInfo` are moving to. Reordering fields should not affect parsing if the JSON mapper binds by name, which is probably the case, but I still need to confirm which mapper these models go through.

Edge cases are small. A getter returns null for anything the server omitted, so callers must handle that. The list getters hand back the stored list itself, not a copy, which is normal for these beans. A test should parse a representative payment-info payload, then check that amount, subject, status, coupon sharing, each coupon's id and label, and the cash-back default-use flag all read back as sent. It should also check that a field missing from the payload comes back null. Call sites that need these values will probably pick up the new readers, and I'll look for any that work around their absence today.